The class notice list gets stuck whenever a request fails. If the initial load or a pull-to-refresh errors out, the refresh spinner keeps spinning forever and the user gets no message. If loading the next page fails, or the server says it did not succeed, or there are no more notices, the load-more footer stays stuck. A failed refresh can also crash, because the total is read before success is checked. Failures should show a short message and stop the spinner. Paging should show a retry on failure and end cleanly at the last page.

Right now both onError callbacks in ClassNoticeFragment are empty. On the refresh path, an error leaves refreshLayout refreshing and the user sees nothing. In onSuccess, the code reads total from jsonObject.getJSONObject("data") before it checks success. A response with success false, and probably no data object, can then throw instead of falling through. I move that read inside the success branch and, in onError, show the message with ToastUtils.showShort and call setRefreshing(false).

The load-more path has three dead ends. First, onError does nothing. Second, a success response with an empty list skips loadMoreComplete, and the existing comment even says so. Third, a non-success response is ignored. In each case the adapter never learns that the load finished, so the footer stays in its loading state. I am assuming pageNum is advanced before this request goes out, which is how the page counter is normally used, though I still need to confirm it. On that assumption, each failure must roll back with pageNum-- and call mAdapter.loadMoreFail(), so a retry asks for the same page again. An empty page is a real end, not a failure, so it gets loadMoreEnd() and keeps pageNum as it is. I could compare mCurrentCounter against total to detect the end. Reacting to an empty response is simpler and does not depend on total in this callback.

Tests should cover five cases. On the refresh path, an error or a success=false response must not crash and must stop the spinner. On load-more, an error or a non-success response leaves pageNum back at its earlier value and shows the fail/retry footer. An empty page shows the end footer.